Screens and fragments that receive results from other screens or broadcasts do not agree on one callback contract. Some implement an `ActivityResultListener` from one package and some from another, and the method is named `onReturnResult`, `onActivityResult`, `onResult` or `handleResult` depending on the class. This needs to become a single shared contract so result routing is uniform and cannot clash with Android's own `onActivityResult`.

Right now this fragment imports `ActivityResultListener` from the interfaces package and overrides `onReturnResult(int, Intent)`. Its switch handles request code 15 by reloading only the underway tab, and other tabs ignore it. Other classes import a listener from the listener package and override `onResult` or `handleResult`, or from the interfaces package and override `onActivityResult`. Probably `onActivityResult(int, Intent)` is the riskiest name, because it sits next to the framework method. I'm moving everything to one interface in a callback package with a single `onTaskResult(int code, Intent data)` method. It says what the callback is for and doesn't clash with the framework. Keeping either old interface would just keep the split.

For this fragment I only swap the import and rename the override. The request-code handling stays as it is. Anything that dispatches results still needs checking so that it calls `onTaskResult` against the new type. After that, the old interfaces can be deleted. A test should confirm that code 15 still reloads the underway tab and that other codes do nothing.